Local variables in the parameter builders are hard to read. In the method that assembles the password, confirm-password and phone fields, they are called encrypt, encrypts and encryptsss. In getUpdatePassword they are encrypt and encrypt1. Nothing in those names says which value each one holds, so it is easy to pass the wrong one to a setter without noticing. Rename them to say what they hold. The request JSON each method produces must not change in any way.

Today the builder takes password and confirmPassword and runs each through FhfxUtil.getMD5. It Base64-encodes the result with Base64.DEFAULT and strips newlines. The phone string gets the same Base64 treatment on its UTF-8 bytes, without any hashing. The three results land in setFirst_password, setSecond_password and setMobile. getUpdatePassword does the same for oldPassword and password, and writes the new-password value into both setFirst_new_password and setSecond_new_password. The names encrypt, encrypts and encryptsss only differ by trailing letters, which is how a swap between fields slips through review.

I'll rename the locals to encryptedPassword, encryptedConfirmPassword, encodedPhone, encryptedOldPassword and encryptedNewPassword. I'm calling the phone "encoded", not "encrypted", because it is only Base64 of the raw bytes and not hashed. The name should not claim more than the code does. I could pull the hash-and-encode expression into a helper, since it repeats four times. I'm holding back on that so this stays a pure rename with no behaviour risk.

In getUpdatePassword, the same encrypted new password still feeds both new-password setters on purpose. The method takes only one new password, so that stays. The same kind of naming cleanup belongs in the callers' parameter names too, for example getCode's what becomes isRegister, and checkAnswerRegionmap becomes getRegionMap. Any call sites of the renamed service method will need updating, and I still need to check where those are. A test should build both parameter JSONs from fixed inputs and compare them with the output before the rename. The check should confirm that the mobile field is plain Base64 of the phone and that both new-password fields are identical.